The ad manager interface that publisher banners and the loaded-listener stub receive still goes by the opaque name of2, with its stub named nf2. Anyone reading the listener, PublisherAdView or the banner test has to look it up to learn it is the IAdManager binder. Give it a name that says what it is, and keep behaviour unchanged.

Today OnPublisherAdViewLoadedListenerStub declares its abstract callback as taking an of2 and a context wrapper. Its transaction handler reads a strong binder, queries it for the local "com.google.android.gms.ads.internal.client.IAdManager" interface, and casts to of2 only if the result is an instance of it, otherwise passing null. The descriptor string already states what the type is, so I am renaming the interface to IAdManager and its stub to AdManagerStub to match the descriptor. I am not adding an alias or wrapper type, because that would leave two names for the same binder. The instanceof-or-null handling and writeNoException stay exactly as they are.

Every user of the type has to follow: the listener wrapper's override, PublisherAdView's binding method and its import, the Llllllllllll runnable's field and constructor, and the test's fake Manager. Other places that still reference of2 or nf2 probably exist too, and I need to search the whole project for them. The existing banner test should still pass once its fake Manager follows the rename, including the case where the binder is null or has no local IAdManager interface.